ScreenChangeHelper keeps its singleton in a static field named sCheckNetChangeHelper, a name copied from the network helper that misleads readers. The field should be named for what it holds, and StandIn's list of fully-qualified static field names should keep pointing at it.

ScreenChangeHelper has its own lazily built singleton. getInstance checks the static field and calls the synchronized init, which checks again before constructing. But the field is called sCheckNetChangeHelper, the same name NetChangeHelper uses. Anyone reading the code, or StandIn's table of static fields, could easily think it belongs to the network helper. I am renaming it to sScreenChangeHelper in the field declaration and everywhere getInstance and init use it. The double check and its behaviour stay as they are.

StandIn lists static fields by fully qualified name as plain strings, "lib.kepler.model.ScreenChangeHelper.sCheckNetChangeHelper" among them. The compiler will not catch a stale string, so that entry has to change in step, or it will probably miss the field at runtime. The NetChangeHelper entry keeps its own sCheckNetChangeHelper and stays as it is. I should still grep for other string or reflective references to the old name. A test should resolve every name in StandIn's list to a real static field, and that includes the renamed one.